On the meal screen, the segment and meal models use clumsy field names: segments carry "IATA" in their airport code fields, and meals say `mealTitle` and `mealPrice`, where the price field really holds formatted text. The names should be plain and accurate so the screen code reads correctly.

In `MealViewModel`, each `SegmentWithMeals` is built from the segment's departure and arrival airport codes. Each `Meal` is built in `createMealItem` from a `MealDishOffer`. The offer's name goes into `mealTitle`, its raw price into `price`, and `currencyTool.convert(product.price)` into `mealPrice`. That last name is misleading because `price` already exists and `mealPrice` holds the converted display form. The segment model now exposes `departureCode` and `arrivalCode`, so the call sites have to follow. For meals I'll use `name` and `priceText`, which say what each field holds.

This is a pure rename, so the values passed stay the same. Every other reader of these fields probably needs updating too, likely adapters, layouts or binding code. Because `SegmentWithMeals` is `Serializable`, anything saved under the old field names probably won't restore, which still needs a look. A test should check that `createMealItem` puts the offer name in `name` and the converted string in `priceText`, and that segments carry the airport codes.